CoroutineRoom reports the suspension of a Room transaction through a probe class imported from an image-loading library's package, not through Kotlin's coroutine debug probes. This ties database code to an unrelated dependency. The suspension should be reported through Kotlin's own probes so coroutine debugging tools see it.

In the cancellable path, CoroutineRoom takes the result from cancellableContinuation.getResult(). When that result equals CoroutineSingletons.COROUTINE_SUSPENDED, it calls probeCoroutineSuspended on the continuation before returning the marker. The call currently goes to CoroutineProbes in com.bumptech.glide. That package is unrelated to Room or coroutines, so the class is probably a stray copy of the Kotlin hook. Kotlin's debug agent watches kotlin.coroutines.jvm.internal.DebugProbesKt, so a copy elsewhere probably goes unseen by debugging tools.

The fix is to switch the import to DebugProbesKt and call its probeCoroutineSuspended with the same continuation argument. The condition, the return value and the catch path stay as they are. I could keep the helper and have it forward to the Kotlin probe, but that still keeps the stray dependency. Other files that use the same helper probably need the same switch, and whether the helper class can then be deleted needs a check. A test should check that a suspended transaction still returns COROUTINE_SUSPENDED and that the code compiles without the Glide-package class.